The Aliyun uploader misreports and misbehaves in several ways. A batch upload can report overall success even when some files failed, because the result depends on which file finishes last. Calling cancelAll before any upload throws, and uploads started after a cancel do not run. A resumable upload that throws reports failure to the listener twice, leaves the file stream open, and breaks if the token has no access data. Saved part-upload records are only cleared when a listener is attached. Batch results, cancellation and single-file failure handling should all be reliable.

In the batch path, each file's success callback calls onAllComplete with a hard-coded true once count_arr reaches total. The failure callback passes false. So the overall flag only reflects the last file to report. If file one fails and file two succeeds afterwards, the listener hears the batch succeeded. I want the flag to mean "every file succeeded." A shared boolean array, failed_arr, works like count_arr and can be captured by both anonymous callbacks. onFailure sets it before bumping the counter, and onSuccess passes its negation. onFailure can keep passing false, since a failure always makes the batch fail.

cancelAll has two problems. It dereferences executor without a check, so calling it before any asyncUploadFile throws a NullPointerException. After shutting down, it leaves the dead executor in the field. asyncUploadFile only creates a new one when the field is null, so it would hand work to a terminated pool and be rejected. The cleanest fix is an early return when executor is null, then clearing the field after shutdownNow so the next upload builds a fresh pool. There is a quieter bug in the same method. It casts every runnable returned by shutdownNow to UploadTask. With submit, the pool wraps each task in a FutureTask, so that cast would fail. Switching asyncUploadFile to execute queues the UploadTask itself, and the cast holds. Nothing seems to use the Future that submit returned, so dropping it costs nothing. I'd still check other callers for that.

In the resumable single-file upload, both catch blocks fall through to the trailing code after the try. That code calls onComplete(filePath, null, false) again, so the listener gets the failure twice. Each catch already reports failure, so each should return null directly. The trailing report then covers only the case where the complete step returns a status other than 200, and its comment should say so.

The FileInputStream is declared inside the try and never closed. An exception partway through the part loop leaks the handle, and so does a normal finish, unless the stream is closed somewhere I haven't confirmed. Hoisting input out of the try, with a null start, and closing it in a finally covers every exit, including the early returns. Any exception from close is only logged, so it cannot hide the real result.

The token guard checks info but not info.access, which is dereferenced at once for bucket name, key id and file base name. A response without access data would throw and be reported through the generic catch. Checking info.access too lets the code take its path for missing credentials, whatever follows the guard. I should confirm that path still fails cleanly when those values stay unset. Also, on a 200 completion the saved PartUploadInfo is only deleted inside the listener-null check. Without a listener, a stale record stays around and a later upload of the same file could try to resume a finished upload. The deletion belongs before the listener call, unconditionally.

Tests should cover these cases. A batch where an early file fails and a later one succeeds must report false from onAllComplete, and an all-success batch must report true. cancelAll on a fresh instance must not throw. An upload after cancelAll must actually run. Queued tasks drained by cancelAll must be handled without a ClassCastException. A forced exception during part upload must produce exactly one failure onComplete and leave the stream closed. A successful completion with no listener must still remove the saved part record.